In the download zone, the rows for downloaded items are meant to offer an open action and an export action. Nothing currently checks that these actions actually display their words, "查看" and "导出". The test should confirm that a row shows both labels, so that a blank or missing action label gets caught.

The DownloadZoneActivityTest already builds a row for the item "静脉输液口诀". It checks the title in tv_row_title. It also checks that the meta line in tv_row_meta ends with the dlzone_license_expired string. After that it clicks the row to confirm that opening is refused. It never looks at the row's two action views, tv_row_action and tv_row_export. If either one rendered empty, the test would still pass. Related tests for the news and order pages are gaining similar "the bar shows its words" checks, and this row needs the same kind of check.

I'm adding two equality assertions on the text of those views, in the same style as the title check, rather than using a looser isShown test. Exact text pins down both the wording and that the label was set. They go before performClick, so they read the freshly bound row before any state changes. I'm comparing against literal strings, as the title assertion does. If those labels come from string resources, using getString could be sturdier, but the resource names would still need a look.